Reading the current value of a derived state goes through a Java-style getter method, not an idiomatic Kotlin property. The value should be read as a `value` property, the same way as on other states. The value may be null. Derived states should still recompute lazily when dirty, and should still track the states they read from.

Right now DerivedState overrides a getValue() method. That method calls updateValue(true) when isDirty is set and then returns super.getValue(). When a producer is registered, the producer's current value is also read through producer.getValue(). Its identity is then used in the observer, so an equal but distinct value still marks this state dirty. The base state type is probably moving to an open `value` property of nullable type V?. So this override has to become a property with a custom getter. It must keep the same dirty check before delegating to super.value.

I keep the lazy recompute inside the getter and don't cache it elsewhere. That way reads, observe() and producer registration all behave as they do now. The producer read switches to producer.value as well. Other subclasses and call sites of getValue() probably need the same rename, and I still need to check them. A test should pin down three things. Reading value on a dirty derived state returns the recomputed result. A null value passes through unchanged. Changing a producer to an equal but distinct value still triggers recomputation.